AddAddressActivity, the step-by-step address screen, no longer compiles against the current shop module. It still imports ApiService from the old common.app.shop package and calls helpers by names the project no longer uses. Saving an address should build and keep working, and this screen should match the other address and order screens.

Right now AddAddressActivity imports ApiService from common.app.shop.api. It passes RequestParamsUtil.getMd5Params() into saveAddress and decodes the body with CatalogueFragmentViewModel.decodeResponse. The sibling screens, AddAddressWaysActivity, AddAddressAIActivity and OrderDetailActivity, are moving to mobi.selrelin.shop.api.ApiService, the md5Params property and unicodeToString. That probably leaves this file as one of the stragglers pointing at names that no longer resolve. I'll make the same three edits here: swap the import, read md5Params as a property, and call unicodeToString on response.body(). That keeps the screen consistent with the others. I won't add a local alias or wrapper.

Nothing else in the flow changes. The form map, the enqueue callback and the rule that only status 1 counts as saved stay as they are. The existing catch still covers an unparsable or null body, and it shows the retry message while keeping the typed address. I still need to confirm that unicodeToString accepts a nullable String the way decodeResponse did. A test should check that status 1 finishes with the result, and that another status or a malformed body keeps the form filled and shows the retry toast.